The AWS task base class and several task implementations cast values read from ConfigurationMap and the runtime task context map with an explicit (String), even though those lookups already return String. The casts are redundant, they clutter the code, and IDEs and compilers flag them. In the same class, a field initialiser repeats the literal 3600 instead of using the matching constant declared right above it, so the two values can drift apart. The goal is a cleanup with no change in behaviour: plain lookups with no casts, and the default role session duration defined in one place.

In the abstract AWSTask class, many reads from configuration go through `(String) configurationMap.get(...)` or `(String) runtimeTaskContext.get(...)`. Examples are resourceAction, awsCredentialsSource, awsConnectorId, awsConnectorIdVariable, awsIamRoleAgentsArn, variableScope and variableNamespace. The runtime context holds isIfawsAvailable, secretKey, sessionToken and accessKeyId. runtimeTaskContext is declared as `Map<String, String>`, so its `get` already returns String and the cast does nothing. For ConfigurationMap, I expect `get` to return String as well. The sibling task classes cast the value as well where a String is needed, for example in `Integer.parseInt` in the Lambda event source mapping task. I'll confirm the signature first, because the cleanup depends on it. If it returned Object, removing the casts would not compile.

There is a second small problem in the same class. The private constant ROLE_SESSION_DURATION_SECONDS_DEFAULT is 3600, and the protected field roleSessionDurationSecondsDefault is also initialised with the literal 3600. If someone changes one, the other stays behind unnoticed. I'll initialise the field from the constant. It stays a protected, non-final field, so subclasses that override it keep working. Only the source of its default changes, and the value remains 3600.

I could drop the cast but keep an explicit conversion such as `String.valueOf`, or wrap the lookups in a helper method. I'm choosing neither. `String.valueOf(null)` would turn a missing key into the string "null". That would break the null checks that follow, such as `null == awsCredentialsSource` falling back to "INLINE", and the StringUtils.isNotBlank checks on variableScope and the namespace override. A helper would add indirection for no benefit. Removing the cast keeps the expression type and the runtime value exactly the same, including null.

I need to check a few edge cases. For string concatenation in the connector log message, dropping the cast does not change the output, and null still prints as "null". `Boolean.parseBoolean` still receives a String, possibly null, and returns false for null as before. `AwsSessionCredentials.create` gets the same three arguments. The `null == runtimeTaskContext.get("credentialsError")` check never had a cast and stays unchanged. Overload resolution is the one thing that could change behaviour, if a method had both Object and String overloads. Since the static type is String either way, the same overload is chosen.

The same pattern appears in other task classes: the ECR credentials variables task, the Elastic Beanstalk application version task, the EBS snapshot task and the Lambda event source mapping task. I'll clean those up together so the codebase stays consistent. Other files probably contain the same casts too, so I'll search the project for `(String) configurationMap.get` and `(String) runtimeTaskContext.get` and handle every occurrence in one pass. The typed getters such as getAsBoolean and getAsLong have no casts and need no changes.

Because this is a pure refactoring, the tests only need to show that behaviour is preserved. The existing tests should still pass. If coverage is thin, one test could run the credentials-provider selection with awsCredentialsSource missing and confirm it falls back to INLINE. Another could leave isIfawsAvailable absent from the runtime context and confirm the IFAWS path is treated as unavailable. A subclass-level check could assert that roleSessionDurationSecondsDefault is still 3600 when nothing overrides it.